Several activity classes pass a bare `1` to `supportRequestWindowFeature` to hide the title bar. The intent is only clear from a nearby comment, where one exists. Each call should name the no-title window feature itself, so readers need no comment to decode it.

In `TemperatureSetActivity_`, the setup after `readExtras()` calls `supportRequestWindowFeature(1)`. A comment explains that 1 means `Window.FEATURE_NO_TITLE` and that it must be requested before any content is set. Sibling activities such as `TimerListActivity_`, `ConfigDeviceChoiceActivity_` and `Demo2Activity_` make the same call with no such note. I'll pass `Window.FEATURE_NO_TITLE` directly and import `android.view.Window`. The value is the same, so behaviour and call order do not change.

I'll keep the part of the comment about ordering before `setContentView`, because that is still useful. I'll drop only the sentence translating the number. The same edit goes into the other activities that make this call, and some of those files are elsewhere. A plain search for `supportRequestWindowFeature(1)` should find the remaining ones. No new test is needed. Compiling is enough, and a quick launch can confirm the title bar still stays hidden.